The authorization activity for the TV app refers to a function type, a lambda base class, a lazy holder and a null-check helper through packages and method names (`functions.Function0`, `jvmlambda.Lambda`, `lang.LazyValue`, `intrinsics.Intrinsics` with `checkExpressionNotNull`, `checkArgumentNotNull` and `checkValueNotNull`) that do not match the Kotlin runtime the project uses. Neighbouring screens have the same problem. The activity should build against the standard Kotlin types and their real helper names. Its behaviour must not change: the lazily read purchase-flow flag, adding the fragment only on first creation, and the component key.

Today the activity imports `Function0`, `Intrinsics`, `Lambda` and `LazyValue` from short packages that do not look like the Kotlin standard library. The `isBuyFlow$delegate` field is typed as `LazyValue`. The null checks call `checkExpressionNotNull`, `checkArgumentNotNull` and `checkValueNotNull`. These names probably do not exist on the real `kotlin.jvm.internal.Intrinsics`, and `SharedUtilsKt.lazyUnsafe` probably returns `kotlin.Lazy`. If so, the field type and the lambda superclass used by the constructor's lazy initializer do not line up with what the rest of the code expects.

The fix is to point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`, and to map each check to its real counterpart by meaning. The supportFragmentManager and `javaClass.toString()` checks both guard a value returned from a call, so both become `checkNotNullExpressionValue`. The "owner" check guards an argument, so it becomes `checkNotNullParameter`. I am keeping the message strings as they are, because they are what a failure reports. I don't want to drop the checks or swap them for `Objects.requireNonNull`. The other changed screens (ActivateOttSuccessFragment, RefillNeededActivity, BuyConfirmationFragment) move to the same kotlin types, and keeping the project on one style matters more than trimming redundant guards. One such guard is the "owner" check on `this`, which can never fail.

Nothing else in the logic should move. The `bundle == null` guard still stops a duplicate AuthorizationStepOneFragment after recreation. The listener registration and `ComponentCleanupHolder` registration stay where they are, and the key is still the class's `toString()`. Other files that still import the old packages need a look so they get migrated the same way. A test should pin down three things. First, `isBuyFlow` is read from the intent only on first access. Second, recreation with a saved bundle does not add a second fragment. Third, the component key equals `AuthorizationActivity.class.toString()`.